The weekly step chart view no longer builds against the current daily record model and unit-formatting helpers. Both now use different field names and return types. The view should compile again and keep showing the same step, distance and calorie values and labels for each day of the week.

Right now the view reads the step count from `record.steps` and calories from `record.calories`. It assigns the results of `UnitFormatter.formatKilometersDirect` and `UnitFormatter.formatDistance` straight into the string `value`. The record now exposes those numbers as `value` and `calorie`. The two formatter methods probably return a richer text type instead of a plain String, so the assignments no longer type-check. The related label function in the oxygen chart is being moved to the renamed members in the same way. I am keeping the fix local to the reads and the formatted results. I could turn `value` into a non-String type instead, but that would spread into whatever consumes the label. Adding alias fields to the record would leave two names for the same data.

I convert each formatter result with `toString()`, which keeps the label text the same. The `formatNumber` call for steps is left as it is. I still need to check the IMPERIAL and other distance branches, in case they call formatters whose return type also changed. The null-record path and the default branch stay as they are. A test should build a record for each chartType and distance unit and assert the expected `actualValue` and label string. It should also cover a day with no record.